On the collection screen, deleting collected idiom stories scrambles the saved order. The list shows newest first, but after a delete the stored collection comes back in reversed order. Next time the screen opens, the remaining stories appear oldest first. Deleting should remove only the selected stories and keep the stored oldest-first order intact.

When the screen loads, it reads the stories from SpUtils, which stores them oldest first. It reverses that list with Collections.reverse so the newest show first, and caches it in listStory. On delete, listSel2 is removed from listStory, and listStory is written straight back to SP. That persisted list is still in display order, newest first. So every delete flips the stored order, and the next load reverses it again, so display alternates between oldest-first and newest-first.

The smallest fix is to reverse listStory back to stored order just before the SpUtils.putObject call. I could keep a separate stored-order copy, but the display list probably drives the adapter and selection state, so one extra reverse on the write path is simpler. I'll also correct the field and load comments, which currently describe the flip as expected. One thing still needs a look: whether the adapter is refreshed from listStory after the reverse. If it is, the display would flip too and should probably be refreshed first. A test should check both things after deleting the middle story from A, B, C: the screen shows C, A, and SP holds A, C.